The public method that sets whether a graph option item is selected, `setOptionSelected(BeldavoGraph2DOptionItem item, boolean ...)`, has a misleading second parameter name. It is called `withPointsStatusStock`, yet it decides the on/off state for every option: points, lines, dots, log axes, gray screen, grid, frame and scale. Anyone reading the signature or the generated documentation would think the flag only concerns points. The parameter should plainly read as the selection state for the given item. Behaviour must not change.

Right now `setOptionSelected` takes an item and a boolean called `withPointsStatusStock`, and it uses that boolean for every case. For POINT it stores the value in `core.withPointsStatusStock` and then calls `core.setWithPointsState`. For LINE it stores the value in `core.withLinesStatusStock` and calls `core.setWithLinesState`. For DOT, LOG_X, LOG_Y, GRAY_SCREEN, GRID, FRAME and SCALE it passes the value to `setState` on the matching checkbox in `core`. The name probably comes from the POINT case and was never made general. It also reads oddly in `core.withLinesStatusStock = withPointsStatusStock`, which looks like a copy mistake even though it is correct.

The fix is to rename the parameter to `selected`, which matches the method name and its Javadoc about the selection state. I am not adding a new method or an overload. Java callers pass arguments by position, so renaming a parameter does not break anyone. The core field names `withPointsStatusStock` and `withLinesStatusStock` stay as they are, because they really do hold per-item stock state.

Every use inside the method body has to be renamed, including both switch blocks. If one is missed, that case will fail to compile, because the old name will no longer resolve. I don't see any other file that needs to change. A test could call the method for each item with true and then false, and check that the matching checkbox state follows. For POINT and LINE it should also check that the stock fields follow. This test would lock in the fact that behaviour did not change.